Upgrading a user's term table leaves it incomplete, and a first fill that stops partway is never finished. A table with fewer rows than the term list should always be brought up to the full list on the next start. Existing rows and favorite flags must not change, and no term may be skipped or stored twice. The screen should also stay fixed while the initializing dialog is up, whichever way the device is held, landscape included. Today this is checked only in the default orientation. A half-filled dictionary means missing lookups that never heal on their own.

Right now the DBHelper constructor picks a path from the row count. A count of 0 fills everything. A count from 1 to 2602 treats the first 2602 entries of All_Words as already present, and saveNewWords inserts from index 2602 on. Any higher count runs neither branch. So an upgrade from a small table adds only the tail, which is why the current test expects 2 + 815 rows. A fill cut off past 2602 rows is never completed. Tying the skip to a fixed 2602 is the cause. The count of existing rows has to be the offset instead, and the append branch has to run for any count from 1 to All_Words.length minus one. I'm keeping the append-only design and not adding a unique key with insert-or-ignore. The array order is already documented as stored state, and a schema change would reach further than this fix needs. The doc comment and the branch comment need rewording to match, and the cursor should be closed once its count is read.

On orientation, the test currently compares getRequestedOrientation with the configuration's orientation. That probably passes in portrait only because the two constants happen to share a value. In landscape the configuration value does not name the same requested orientation, so the lock is probably wrong there. The test should expect SCREEN_ORIENTATION_LOCKED in both cases, and the app side still needs a look to make sure it requests that value.

For the tests to see the state while the dialog is still up, they need the activity before the looper runs. So Start gets a buildApp that returns the unstarted controller, and launchApp becomes buildApp().setup(). The first-start tests call create() only, check the lock, and then wait for dismissal.

The tests should pin down several things. The first start must show LOCKED while the dialog is showing. A landscape run, via a Config qualifier, must show LOCKED too. An upgrade from a two-row table must end with 3417 rows, the favorite flag on abdomen kept, and single copies of ablation and 5HT1 agonist. After the upgrade the orientation should be back to SENSOR. Then I delete every row with rowid above 3000 to fake an interrupted fill past the old 2602 limit. A fresh launch should then restore exactly 3417 rows. That works only if rowids follow array order, which is probably true for a table filled sequentially without deletions.